Callback classes such as PersonalisationCallback declare themselves against the unclear function types c_2 and f_2 instead of the standard Kotlin function interfaces. This makes them hard to read and hard to pass to code that expects ordinary Kotlin lambdas. They should use the standard function types directly.

PersonalisationCallback currently implements c_2 and stores its personalisationData as an f_2. Nothing in the names says what these types are. Judging by how the related classes use them, c_2 takes one argument and f_2 takes three: ComposeListScreenFunction's invoke accepts scope, composer and changed. So they probably line up with Function1 and Function3. The class's own shape, the builder, list and caseIndex fields and the constructor, stays the same. Only the declared interface and the type of the stored callback and the constructor parameter change, to Function1 and Function3.

This cannot be done in one file alone. Every caller that builds a PersonalisationCallback has to pass a Function3. ComposeListScreenFunction, LoadMoreItemCallback, ListComposeLambda and DateComposableLambda move to the kotlin.jvm.functions types in the same sweep. Where composer and state types appear, they switch to androidx.compose.runtime Composer and MutableState, so the casts in their invoke bodies still line up. The remaining files that use c_2 or f_2 still need a look. A test should build a PersonalisationCallback with an ordinary Kotlin lambda and check that invoking it appends as expected for each caseIndex.